In the bean-info classes, three boolean properties load their editor by name: localSort, globalSelection and manualCollectionReset. If the runtime lacks sun.beans.editors.BoolEditor, the failure skips the rest of the descriptor setup. The descriptor still comes back marked bound, but it has no display name, no short description and no expert flag. Builders then show raw property names with the wrong expert grouping. A missing editor should only mean the property falls back to its default editor. The texts and expert flag should be set in every case, in every bean-info class that has this pattern.

In localSortPropertyDescriptor, globalSelectionPropertyDescriptor and manualCollectionResetPropertyDescriptor, the code builds the PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) and only after that sets the display name, short description and expert flag. The comments above each call already admit that a failed class lookup jumps to the outer catch. They also admit that the descriptor is returned half-configured. The comments only warn about the problem. They do not fix it.

The cause is that one optional step shares a failure path with required steps. Class.forName names a class in the sun.* namespace, which is probably not present on every runtime. When it fails, nothing after it runs. The comment suggests reordering: move the display settings above the editor lookup. That would work here, but it leaves a trap for whoever adds the next setter. I would rather fence off just the editor lookup. I'll wrap it in its own try and catch Throwable, as the outer handler presumably does. The caught error goes to the existing handleException, so it is still reported the same way. The descriptor then falls through to the remaining setters with its default editor. I'll also replace the cautionary comment with one that states the fallback.

Edge cases: for these three properties, every setter after the editor call must now run whether the lookup fails or succeeds. When the class is present, behaviour does not change. The outer catch still handles failures that happen earlier, such as the PropertyDescriptor constructor throwing, and I am not changing that. The same pattern is repeated in several sibling bean-info classes, so each of them needs the same treatment. I should search the project for other calls that load BoolEditor through Class.forName, so none are missed.

A test should load each descriptor under conditions where the editor class cannot be found, for example with a class loader that hides it. It should then assert three things. The descriptor is non-null and bound. The display name and short description match the expected strings. isExpert is true for localSort and manualCollectionReset, and false for globalSelection.